The video loader still writes to the old Video fields displayName and dateAdded. It also reaches the list host through a cast to VideoListController. Now that the Video model and the list view interface have been cleaned up, the loader needs to fill in the current fields and hand its results to the view directly. Until then it won't build against the updated types.

For each cursor row, the loader checks that the file exists and is at least 1024 bytes. It then fills a Video, setting displayName, size, exists, dateAdded and uri, and collects these into the list. When loading finishes, it fetches the callback's view as a VideoListView. If that view is not null, it casts it to VideoListController and calls addVideos. The Video model now probably names these fields title and date, and VideoListView itself probably declares addVideos, so the old field names no longer match and the cast is no longer needed.

I'll rename the two assignments and call addVideos on the VideoListView reference directly. The null check stays, so a host without a view still drops the list. I still need to confirm that every implementer of VideoListView provides addVideos, and that other readers of Video use title and date. A test should check that a loaded entry's title and date come from the cursor row, and that files under 1024 bytes are still excluded.